When scrolling the course list, a recycled row can end up showing the wrong course's cover. A download started for an earlier item finishes late and overwrites the row's image. Each row should only show its own course's cover. The reading list has the same problem.

Right now setCourseImage starts a download whenever no cover file exists for the Id. The handler then calls iv.setImageBitmap with whatever bitmap arrives when msg.what is 1. It also saves that bitmap to the "fengmian_" + Id path. The adapter probably reuses row views, so by the time a slow download finishes, that ImageView may already belong to another item. The late bitmap then replaces the correct cover.

I'll tag the ImageView with the Id at the start of setCourseImage. The handler then sets the bitmap only if the tag still equals its Id. It still saves to disk either way, so the file is in place when the item scrolls back into view. I considered cancelling the pending request, but the handler has no cancellation hook, and a tag check costs less. I need to check that nothing else in these adapters calls setTag on the same ImageView. The reading-list adapter gets the identical fix.

A test should bind a row to item A and then rebind it to item B before A's download finishes. It should check that the view shows B's cover and that A's file is still saved.